Code across the sheet project reaches shared helpers through enclosing-class prefixes such as ListUtil.BlobBuffer and ByteConverter.StringCodec. These helper types should be usable by their plain names, as they already are in files that import them directly. That makes call sites shorter and keeps them readable. Behaviour must not change anywhere.

In ValueIndex, the insertion helpers for numbers, strings, booleans and nulls fall back to ListUtil.BlobBuffer.append when no larger value is found or when an index is recorded. The string path also compares through ByteConverter.StringCodec.compare, and only a result of exactly -1 counts as smaller. I want every one of these calls to refer to BlobBuffer and StringCodec directly. The same qualified form appears in TextLineLayout, ConditionalRule, SignatureVerifier, LineDocument and other files. So this is a project-wide move of call sites. No change to any single class's logic is involved.

The file must resolve the bare names. Since BlobBuffer and StringCodec are referenced unqualified, they probably sit in the same package as ValueIndex or get imported. I still need to check where they now live and whether ValueIndex needs an import line, as SignatureVerifier gains one for BufferView. Nothing about the ordering rule or the null-allowed branch should change. The compare == -1 check, the ArrayList lazy creation and the append fallbacks stay exactly as they are. A test only needs to confirm that ordering of inserted numbers and strings, and the true, false and null index lists, match what they were before. Compiling the whole project is the real check.